The unpaid invoices screen misbehaves in several ways. After paying for several invoices, the wrong rows can disappear from the list. Deselecting an invoice still counts it as paid. Selections linger after a payment or after going to the full invoice list. A failed load shows no message. A daycare with no Stripe id can crash the screen when the fragment is detached. The daycare listener keeps firing after the view is gone. Payment selection, list cleanup and error feedback should match what the user actually picked and saw, and the screen should stop reacting once its view is destroyed.

I start with how positions are tracked. In `onItemClick`, a position is added to `postionList` on its first click, whether that click selects or deselects the invoice, and it is not removed on deselect. Select-then-deselect therefore leaves the row recorded, and that row is dropped from the list after a payment even though it was not paid. I want the list to follow the selection. If `mSelectedUnPaidInvoicesMap` already holds the invoice id when the click arrives, this click is a deselect, so I remove the boxed position with `Integer.valueOf`. Otherwise I add it if it is missing. This relies on the map being updated after my check within the same handler, which I still need to confirm further down in the click logic.

The cleanup after a payment has a second bug. The loop removes rows by index with `ArrayList.remove(int)`, walking the positions in the order they were recorded. Each removal shifts every later index down by one, so after the first removal the wrong rows go. Sorting `postionsLi` in descending order with `Collections.reverseOrder()` before the loop fixes this, because removing from the highest index first never disturbs the lower ones. A single position, or positions already in descending order, behave as before. After the cleanup I clear `postionList` as now, and I also clear `mSelectedUnPaidInvoicesMap` and `mSelectedInvoiceStudentIdMap`. Otherwise the next payment would include invoices that were just paid. The same stale state exists on the path that switches to `InvoicesFragment`: the invoice map is cleared there but the student id map is not, so I clear both.

The Stripe check has a hole. The first branch returns only when `daycareStripeId` is null and the activity is attached. When the id is null and the activity is gone, control falls into `daycareStripeId.equalsIgnoreCase("")` and throws. I rewrite the second branch so that it covers both null and empty ids, shows the alert only if an activity exists, and always returns. That way neither case reaches the payment code.

For the failed load, the `else` branch builds an `Alert` but never calls `show()`, so the user sees nothing. I add `.show()` and also require `task.isSuccessful()` next to the activity check. That restricts the message to successful tasks that still land in this branch. The surrounding condition that decides when this branch runs still needs a look, so that I know exactly which failures end up silent.

The listener from `loadDayCareInfoNew` is an `addSnapshotListener` whose registration is thrown away. It keeps delivering snapshots after `onDestroyView` has unbound the views through `unbinder`, and every time the view is recreated another listener is stacked on top. I keep the `ListenerRegistration` in a field and, in `onDestroyView` after unbinding, remove it and null the field. This is simpler than guarding every callback against a missing view, and it also stops duplicate listeners when the view comes back. I need to check that `loadDayCareInfoNew` is only called once per view lifetime, since a second call would overwrite the field before the first registration is removed.

For tests, I want to pin down four things. First, selecting three rows and then paying removes exactly those rows, even when they were clicked in ascending order. Second, select-then-deselect leaves that row in the list after payment. Third, the selection maps are empty after a payment result and after navigating to the full list. Fourth, a null Stripe id with no attached activity returns without crashing. I would also like to verify that no snapshot callback runs after `onDestroyView`.